Log lines are meant to carry Indian Standard Time (GMT+05:30), but the timestamp actually follows whatever time zone the device is set to, so logs from devices in other zones show the wrong time. That makes it hard to line up the client's logs with other records. Timestamps should be in GMT+05:30 regardless of the device zone. In the settings screen, a log file size too large to be a number should be rejected with "Please enter valid input", like other bad entries. The main-menu settings test should cover both, and the log must still fill after the app restarts.

In CLogger the timestamp helper sets GMT+05:30 on a Calendar, takes its Date, and formats that Date with a fresh SimpleDateFormat("yyyy-MM-dd ,HH:mm:ss"). A Date is only an instant, so the Calendar's zone is lost. The formatter uses the JVM default zone, which makes the IST setting have no effect. The fix is to give the formatter the Calendar's zone. Hard-coding the offset on the formatter and dropping the Calendar would also work, but reusing c.getTimeZone() keeps a single source for the zone.

The existing settings test in MainMenuTest already restarts the app by calling tearDown() and start(), then reads MVWRemoteCust.log from the "logs" folder. I'll add a check there: before the restart, set the default zone to America/New_York so the bug would show. Then find the line holding "Init successful" (the text after the last newline before it; if it is the first line this gives index 0). Parse its leading timestamp with a GMT+05:30 SimpleDateFormat and assert it is within 60000 ms of System.currentTimeMillis(). SimpleDateFormat.parse reads only the prefix, so the rest of the line doesn't matter. tearDown must call TimeZone.setDefault(null) so the default zone doesn't leak into other tests. tearDown runs both mid-test and at the end, and the New York default is set after the mid-test call, so the final call clears it. The restart also depends on CLogger reopening a file whose name matches but whose writer is closed. Checking m_buffWriter for null in SetLogFilePath covers that.

I'll also enter "99999999999999999999" as the log file size. It is beyond the range of a long, so it can't be read as a number. I'll assert it is rejected with "Please enter valid input" rather than crashing or being stored. How the preference check handles it today still needs a look.